The equality operator treats two typed numbers as comparable whenever they share the same kind. This means amounts in different currencies, such as 5 USD and 5 EUR, can compare as equal. Equality should apply only when both sides carry the same currency.

In the equality branch of ExpressionOperators, when both operands resolve to typed numbers, the code checks Intrinsics.areEqual on their kind. If the kinds match, it compares the double values within the 1e-05 tolerance and returns false if either value is NaN. The kind check is too coarse. Values of the same kind but with different currencies pass it, so the comparison falls through to a plain value check and two different currencies with equal magnitudes count as equal. The fix is to gate the tolerance comparison on the currency field instead. Intrinsics.areEqual is null-safe, so two plain numbers that probably have no currency still compare by value.

I still need to confirm how `currency` is populated on the typed number. Other operators that use `kind` probably need the same look, since the other changed files may touch that field. A test should show that equal values in different currencies are not equal, that the same currency still honours the tolerance (0.1 + 0.2 equals 0.3), and that NaN stays unequal.